Expression nodes such as LogicalNot are typed in terms of ConstantOperand. They take it as their operand, return it from simplify, and return it from copyAsExpression. The expression hierarchy should instead be built on Expression as its own base, so that signatures describe what the nodes really are and callers get Expression back without casting.

Right now LogicalNot's constructor accepts a ConstantOperand. Its simplify and copyAsExpression are both declared to return ConstantOperand, even though simplify hands back a BooleanLiteral or the inner operand of a doubled negation. Expression is being turned into a standalone abstract base over TypeName. It will declare simplify and copyAsExpression returning Expression, which LogicalNot has to follow. AbstractLeafExpression, NegateExpression and VectorLiteral are moving the same way, so LogicalNot has to match, or its overrides and super(operand) call won't line up with UnaryExpression.

The change here is purely a type change: the constructor parameter becomes Expression, and both overrides return Expression. The bodies stay as they are. UnaryExpression's operand field probably needs the same retyping, which I still need to check. Any remaining casts to ConstantOperand elsewhere also need a look. A test should pin down three things: that !true folds to a false BooleanLiteral, that a double negation collapses to its operand, and that copyAsExpression yields an equivalent copy.